The player-select dialog leaks GPU memory. Every time it opens, each divider line between rows gets its own texture, and so does the closing divider under the last row. None of these textures, and not the pixmap they come from, is ever freed. Opening and closing the dialog repeatedly, especially with many player slots, keeps adding native textures that stay behind. The dialog should look the same as today, with a grey divider above each row and one below the last. Whatever graphics memory it uses should be released once the dialog is closed.

Right now the constructor of PlayerSelectDialog builds a 1×1 RGBA8888 Pixmap, fills it with Color.GRAY, and then constructs a fresh Texture from that pixmap for every divider. That means one texture per row inside the loop plus one for the closing divider, so n rows give n+1 textures. The existing comment even admits it: "one texture per divider". Nothing keeps a reference to those textures or calls dispose on them, and the pixmap itself is never disposed either. Texture and Pixmap in libgdx hold native resources that the garbage collector won't free, so every time the dialog opens those resources are lost.

All the dividers are the same grey pixel scaled by the cell size, so the fix is to build one texture and share it across every divider Image. I'll keep it in a field, divider, create it right after the pixmap is filled, and dispose the pixmap immediately afterwards. Uploading the texture copies the pixel data, so the pixmap isn't needed after that. I also considered two alternatives. One is a skin drawable tinted grey, which would avoid owning a texture at all. The other is a static texture shared across instances. But the skin route depends on what regions the skin provides, which I'd need to check. A static texture raises the question of when to dispose it across context loss. A per-dialog texture with a clear owner is the smallest change that keeps the look identical.

For the lifetime, I'll override remove(), dispose divider there (guarded against null), and then return super.remove(). The images and the dialog are discarded together when it closes, so the texture goes with them. One edge case is remove() being called more than once. A second dispose on a libgdx Texture is probably harmless, but that's worth a look. I should also check that the close listener and the selection path actually reach remove() through ModalWindow, rather than just hiding the dialog. Otherwise the dispose would never run.

ChoiceDialog uses the same per-divider texture pattern, so it needs the same treatment: one shared divider field, the pixmap disposed early, and dispose in remove(). A test should confirm the dialog still opens on the shipped assets with n+1 divider images. Ideally it should also check that all those images refer to a single texture, and that the texture is disposed after the dialog is removed.